Binding to the assist manager service currently relies on an intent that carries only an action string. Newer Android versions refuse to bind with such implicit service intents, so the connection fails. Binding should keep working by resolving to the actual service behind that action.

Right now bindAssistManagerService builds an Intent from the ACTION constant, "com.vivo.assist_manager_service", and hands it straight to bindService with BIND_AUTO_CREATE. Because nothing names a package or class, this is an implicit service intent. Android rejects those for binding on newer releases, so the helper probably fails there. I could hardcode a package and class, but the code deliberately finds the service by action alone, and I don't want to tie it to one component name. So I'll ask the PackageManager's queryIntentServices for matches on that same intent and set the class name from the first result's serviceInfo packageName and name.

If the query returns null or an empty list, I leave the intent as it is and still call bindService. Behavior in that case stays as before. When several services match, the first one wins, which is arbitrary but good enough. The comment needs updating to describe the lookup. A test should check that an installed matching service gets an explicit component set, and that having no match doesn't crash.